The lambda callbacks passed to BasicOrderAnswer in CodeConfirmDialog use a bare `t` for their parameter, which says nothing about what it is. The parameter should carry a descriptive name so the code-send and code-confirm success callbacks are easier to read and maintain, with no change in behaviour.

When sending a code via CodeSendRequest and when confirming it via CodeConfirmRequest, CodeConfirmDialog hands BasicOrderAnswer a success lambda whose parameter is `t`. In the send case, the code reads `t.getData().getContent().isRequireConfirm()` and passes the result to onRequestCode. In the confirm case the parameter is ignored and onConfirmed(null) runs. Calling it `holder` makes clear it is the wrapped response holder that getData() unwraps, which `t` does not.

This is only a rename inside two lambdas, so behaviour stays the same. The failure runnables (focusing editPhone, and the firstTime branch) are left alone. I keep the name used in the confirm lambda even though its parameter is unused, so both callbacks read the same way. Other callers of BasicOrderAnswer probably deserve the same naming, and I'll check those separately. No new test is needed. The existing flows only need to keep compiling and behave as before.